In the live room's custom say-hi setting, a host can pick a greeting kind (custom), a sex (male), type a greeting, and press add. Right now the new greeting does not reliably appear in the list for that kind and sex, and it is not saved under the matching group on the backend. What should happen: the greeting shows up in the on-screen list straight away and is stored under the right kind-and-sex record. That way the greetings a host creates actually take effect and remain after a reload.

The say-hi setting screen is reached through the route "/public/live/custom_sayhi_setting". It has radio buttons for greeting kind and sex, a text field, an add button and a list container. Given what the new test expects, adding "Come sing with us" with custom and male selected should do two things. It should put a TextView with that text somewhere in list_container. It should also make the backend's v1/match/custom_msg store hold a custom_male object whose msg_record starts with an entry whose content is that text. The failure is probably that the screen builds the wrong kind-and-sex key, ignores the radio selection, or does not refresh the list after the add. I still need to read the fragment and its request code to see which one it is.

I want the fix to go through the same path the screen uses to load its lists, so the added item lands in the list chosen by the current radio selection. That beats inserting a view by hand that could drift from what the backend holds. I also need to check the order of msg_record. The test reads index 0, so the new entry must be at the front, or be the only entry when the group starts empty. Empty text, and switching kind or sex after adding, are edge cases to look at. Other files probably change too, including the fake backend's handler for this endpoint.

The test, aGreetingAddedInTheSayHiSettingJoinsTheListOfItsKindAndSex, navigates to the screen, clicks the radio buttons, fills et_text and clicks btn_add. It then waits until the visible list contains the text and asserts that the stored custom_male record holds it. This ties the UI and the persisted kind-and-sex grouping together.